The merchant config repository is typed against names nobody can read: the Gson instance is an `f_2`, every Rx call returns a `q_2<...>`, raw bodies are `e0_2`, and it parses and reads error bodies through calls named `h(...)` and `F()`. The splash view model, the pending-order repository and the pending-order detail view model are all moving to the real Gson, RxJava 3 and OkHttp types. This class has to match them so the code builds and can be maintained. Its behaviour must not change: the same endpoints, the same retry rule for error code 1005, and the same URL-safe Base64 device info.

Right now `MerchantConfigRepository` holds its Gson as an `f_2` and takes one in its constructor. `validateApp` returns `q_2<e0_2>` from `sendPushTest`. `fetchCancelReasons` and `validateAppWithDevice` return `q_2<...>` of their response models. `isRetryableError` reads the error body of a `HttpException` with `F()`, parses it with `mGson.h(...)` into `AppValidateApiResponse`, and branches when the error code equals 1005. The names `f_2`, `q_2`, `e0_2`, `h` and `F` are unclear. From how they are used they are probably Gson, an RxJava `Single`, OkHttp's `ResponseBody`, `fromJson` and `string()`. That matches what the splash view model and `PendingOrderRepositoryImpl` are switching to, so I'll use those same types here.

I'm not adding adapters or wrapper types that keep the old names. The callers already subscribe with `DisposableSingleObserver` and keep an RxJava 3 `CompositeDisposable`, and `SplashViewModel` consumes this repository. If the return types don't match exactly, that won't compile. So the constructor takes `com.google.gson.Gson`. `validateApp` returns `Single<ResponseBody>`, and the other two return `Single` of their existing models. The bodies stay as they are: each method still passes `mSessionUtil.getSettings()` to the same `RestaurantApi` methods, and the Base64 encoding keeps `URL_SAFE`.

Edge cases stay as they are now. `errorBody()` may be null, or the body may not be valid JSON. Either way the existing try block still covers it and the method falls back to returning false. `string()` consumes the body, so it must be read only once, which the current code already does. I still need to check whether `ConfigRepository`, `RestaurantApi` and whatever provides Gson to this constructor in dependency injection use the same types. Otherwise the interface override and the injection will break. Any other callers of `validateApp` or `fetchCancelReasons` also need a look.

A test should build the repository with a real `Gson` and a mocked `RestaurantApi`. It should pin down three things. First, `isRetryableError` takes the 1005 branch for a `HttpException` whose error body carries that code. Second, it returns false for other codes, for non-HTTP throwables and for an unparseable body. Third, `validateAppWithDevice` passes URL-safe Base64 of the device info. It is also worth checking that each method forwards `getSettings()` and returns the `Single` from the API unchanged.